The VideoStream accessors are misnamed. `isInterlaced()` actually reports a fixed frame rate, and `hasExtradata()` actually reports whether the field order is interlaced. Callers such as the scene-change detector read as if they test the wrong property. The names should say what each check means, without changing behaviour.

In the scene-change detector, `hasExtradata()` decides whether to add the `deinterlaceWithParity` element, with parity taken from `getScanType()`. In `VideoStreamImpl`, `hasExtradata()` returns true only when a field order is set and that field order is interlaced. So the logic is right, but it reads as an extradata check, and the comment has to explain that away. Meanwhile `isInterlaced()` returns `fixedFrameRate`, so every caller that wants interlacing has to know to avoid it. Nobody adds a filter or changes any condition here; the cause is only naming.

I am renaming in the interface. `isInterlaced()` becomes `isFixedFrameRate()`, and `hasExtradata()` becomes `isInterlaced()`. I am doing this rather than adding aliases, which would keep the misleading names alive. The order matters: I free up `isInterlaced` first, so no caller silently flips meaning. Every caller must be updated, including the pipeline, the transcoder, the output resolver and upload timestamps. I also simplify this comment. The one about the extradata filter still needs a look, as do similar comments elsewhere. A test should pin that an interlaced top-field-first stream gets top-field parity. It should also check that a progressive fixed-frame-rate stream gets no deinterlace stage.